The image loader's Glide calls use method and constant names that are unclear and do not match Glide's documented API, things like IIlllllllll, Wwwwwwwwww and OO000000000. That makes the code hard to read and review. It probably also won't build against the Glide library we depend on. Please make the loader, and the Glide module that wires in OkHttp, call Glide through its standard public names. Every behaviour must stay the same: placeholder and error rules, caching settings, circle and rounded-corner transformations, and pool usage. Today nobody can confidently tell what each call does.

The loader keeps one shared RequestOptions, mOptions, built with two chained calls. Each request clones it and then adds a placeholder and error drawable plus sometimes a transformation. The rules for which drawable applies are readable. A positive id is used as given. In the URL loaders a negative id falls back to base_def_img_rect, or to base_avatar_round for the round loader, and zero sets nothing. The Glide calls themselves have names like IIlllllllll, Wwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwww and OO000000000, plus an equally opaque DiskCacheStrategy constant. Nothing in the surrounding code explains them. These names probably don't resolve against the Glide API we compile with, and even if they do, a reader can't check intent.

Context tells me what each name must mean. The pair always applied to the same resource id has to be placeholder then error. The extra call in the round branch is circleCrop. The call that takes a Transformation object is transform. In the base options, the boolean false before the disk strategy matches skipMemoryCache(false), and the strategy is most plausibly DiskCacheStrategy.ALL. Inside the transformations, the pool method called with width, height and ARGB_8888 is BitmapPool.get. The TransformationUtils call taking pool, bitmap, outWidth and outHeight is centerCrop. I will map each name one to one rather than restructure anything. Restructuring would be tempting here, since the placeholder block repeats across five methods, but it would mix a behaviour-neutral rename with refactoring and make review harder. Keeping the call order means the resulting options stay equivalent.

Some details must stay exactly as they are. loadImage only sets placeholder and error when errorRg is positive, so zero and negatives set nothing there. The URL loaders treat any nonzero negative as "use the default". The round loader applies circleCrop inside both placeholder branches, and then always applies transform with CircleTransformation, even when placeholder is zero. The three rounded-corner loaders differ only in the RoundCornerTransformation constructor. One uses the default radius, one passes a radius, and one passes radius with the centre-crop flag. None of these conditions or argument lists should move.

The same renaming is needed outside this class. The OkHttp Glide module registers its loader factory through an unclear registry call that must become replace, with GlideUrl.class, InputStream.class and the OkHttpUrlLoader.Factory arguments unchanged. Other callers in the project may use the same odd names against Glide types, so I still need to search for them and build the whole project afterwards.

A test should fix the options each public method produces. A positive placeholder should yield that id as both placeholder and error. A negative one should yield the matching default drawable. Zero should set neither in the URL loaders. The base options should keep skipMemoryCache false and DiskCacheStrategy.ALL, and every round-loader call should carry the circle transformation.

For the transformations, a bitmap test should check the output sizes. The circle transformation should return a square whose side is the shorter source edge; the comment's example of a 300 by 200 source gives a 200 square. The rounded-corner result should match the source size in ARGB_8888. With the centre-crop flag set, the bitmap should be cropped to outWidth by outHeight before the corners are rounded.